The app's storage paths currently contain an empty folder name, so temporary and private files land directly under external storage instead of in an app folder. The "no internet" error dialog also has a blank button label. Both need proper values.

Right now the three path constants in Varibles join the external storage directory with an empty string. So vixtPath resolves to the storage root plus a separator, and vixtTmpPath and vixtPrivatePath end up as "tmp" and "private" with a doubled separator, straight under the root. The new camera screen builds its recordings in vixtTmpPath and calls mkdirs on it. That means clips would be scattered under a generic "tmp" folder at the top of storage. I am giving the segment the app's name, "VixT", which matches the recording file prefix. I keep the folder layout the same and only fill in the missing segment, rather than restructuring, because other code probably depends on these constants by name.

cryinForInternet passes an empty string to setNeutralButton. That gives a button with no label, even though its listener dismisses the dialog, so I am setting it to "OK". A check should pin down that vixtTmpPath ends in "VixT/tmp" under external storage and that the dialog shows a labelled button. Anything that created or searched the old folders probably needs a look.